The BG Lands UI client repeats the same protocol facts as bare literals in several places: the channel name in the raw payload type, the 30720-byte payload cap in the payload record and in the codec, and the protocol version 1.4 in log messages and open checks. These copies can drift apart when the protocol changes. Each of these facts should be defined once and shared by every place that uses it.

At present VelreLorRawPayload builds its Type from the literal "velrelor:ui". It also rejects arrays longer than 30720 in its constructor, and its reader keeps at most 30720 bytes, draining the rest and returning an empty payload when the buffer is oversized. UiProtocolCodec repeats 30720 on both decode and encode. VelreLorClient and VelreLorConnection print 1 and 4 as the client version and compare opens against major 1. ProtocolConstants already exists, since the connection calls ProtocolConstants.supports. So the natural fix is to hold the channel, the byte cap and the major/minor there and point every use at them, rather than adding a private constant in each class, which would leave the same drift risk.

Behaviour must not change. The cap stays inclusive: exactly the limit is accepted and one byte more is rejected, in both the constructor and the reader's retain-and-drain path. The codec's exception messages still say "30720 bytes" as text. That is acceptable for now, but probably worth deriving from the constant later. A test should pin the channel string, the boundary at the cap in the payload's constructor and reader, and that a major other than the client's makes an open get ignored.